Call detail timestamps are wrong. A call from a different month that falls on the same day number as today shows only the time, as if it happened today. Older calls near New Year can also show the wrong year. Only today's calls should drop the date, and the year should always match the call.

Right now timeForCalculateForCallDetails checks getYear and then only getDate, which is the day of the month. So a call on the 5th of any earlier month this year counts as "today" and is shown as "hh:mm a". I need to add a getMonth comparison to that inner check, so only a date matching today's year, month and day gets the time-only form. I'll update the Javadoc to say "a date of today". For other years, the pattern uses "YYYY", which is the week-based year. In the last days of December or first days of January it can differ from the calendar year, so I'm switching it to "yyyy".

I'm keeping the Date getters for now rather than moving to Calendar or java.time. That keeps the change small, even though the getters are deprecated and timezone-dependent. The null check still runs after getCurrentFullDate() and returns "". A test should pin down four cases: today gives only the time, the same day number in another month of this year gives "dd MMM hh:mm a", a date like 31 Dec in an earlier year renders with its calendar year, and null gives "".